Across the activities, framework values are written as bare literals: API levels 19 and 10, key code 4 for back, -1 for a denied permission result, and elsewhere -1 for a popup width. Readers need comments or memory to know what each number means, and a mistyped number would go unnoticed. The code should say what it means by using the platform's named values, with no change in behaviour. Each status-bar check, the back-key handling, the soft-input guard and the permission-result check should stay exactly as they work today.

In this activity, onCreate sizes the view_status placeholder to the status bar height only when SDK_INT is at least 19. disableShowSoftInput falls back to InputType.TYPE_NULL when SDK_INT is 10 or lower and uses a reflective path otherwise. onKeyDown treats keyCode 4 as back: it finishes when keyboardPopupWindow is null and closes the popup first when it is showing. hasAllPermissionsGranted returns false on any result equal to -1. Every one of these is a framework constant written as a number, and the comments next to them exist mainly to decode the numbers.

I am swapping each literal for the constant with the same value, not rewriting the logic. Build.VERSION_CODES.KITKAT is 19, GINGERBREAD_MR1 is 10, KeyEvent.KEYCODE_BACK is 4 and PackageManager.PERMISSION_DENIED is -1. Because the comparisons keep their operators (>= and <=), the boundaries stay identical. I could check for PERMISSION_GRANTED instead, but that would change how unexpected values are handled, so I keep the denied check. An empty result array still passes through the loop and counts as granted, and the comment stays to explain that case. The comments that only translated numbers become redundant and get trimmed. This file needs an import for PackageManager. I also shorten the qualified android.os.Build reference to Build, so I should confirm Build is imported; if it isn't, I need to add the import.

The same status-bar check recurs in many other activities and gets the same treatment. A popup width of -1 in another activity becomes ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1. Because behaviour must not move, a test should pin down the following: the status placeholder is sized on API 19 and above, back closes a showing keypad popup before finishing, and a denied result makes hasAllPermissionsGranted return false while an empty array returns true.